The Javadoc on insertNumberGenerator and updateNumberGenerator in IAutoNumberGenerator describes the wrong things for several parameters. It calls prefix a numeric or alpha "numerator type" with accepted values, calls padding the "next number" and suffix the "prefix". It calls usageType a database user account. The update method also lists 1/0 accepted values for obsoleteRecordFlag. Anyone calling these methods from the docs will pass the wrong data. Please correct the parameter descriptions so each one says what the parameter actually is.

Most of the @param text on both methods seems to have been copied from some other routine and never fixed. prefix is documented as a numerator type with "0 = Numeric" and "1 = Alpha (Num)", padding as the next number, and suffix as the prefix. usageType is described as the database user account that starts the insert or update. The parameter names already show what each argument is, so the comments contradict the signatures. generatorDescription, sequenceStart and currentNumber already read correctly, and I'll leave them alone.

I'll rewrite prefix, padding, suffix and usageType on both methods to match their names, with "new" on the update variants to keep the existing pattern. For obsoleteRecordFlag I'll keep the line "Flag indicating the status of the record". I'll drop the 1/0 accepted-values list, because I haven't confirmed which values the implementation really takes. A sibling interface, IConfiguration, documents obsoleteRecordFlag with "only Y marks it obsolete". That suggests 1/0 is probably wrong here too, but that's still worth a look before stating any values. An unverified list is worse than none. The same copy-paste cleanup is going on in the sibling interfaces, so the wording should stay consistent with them.

This changes only comments, so behaviour stays the same and there is nothing for a runtime test to pin down. A Javadoc build should still pass once the HTML fragments are removed, since the remaining text is plain. Later, it would be worth checking the implementing class, and whatever SQL it runs, to see what obsoleteRecordFlag and usageType really accept and document that.